The activities in the period-detail screen and elsewhere still import BaseActivity and DialogUtils from bare top-level packages such as base and dialogs. Those classes live under app.base and app.dialogs now, so these screens no longer compile. The imports need to point at the real packages.

This file imports base.BaseActivity and dialogs.DialogUtils. Those bare packages are probably gone, since BaseActivity and DialogUtils now sit under app.base and app.dialogs, the same app prefix already used by app.util.AppLogger and app.util.LanguageManager. I'm pointing both imports at the app-prefixed packages. The file also imports PeriodDetailView, PeriodModel and PeriodPresenter from contract. Those names are most likely resolved without the import, probably from the same package as this file, so those three imports go. PeriodActionListener and PeriodBlockAdapter stay imported from contract.

The same relocation hits many other activities at once, so I'm fixing all of them in one pass. That includes variants that imported from dialog rather than dialogs, and binding classes that move under app.databinding. A sibling activity also swaps single-letter ActionBar calls for setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator. Nothing changes at runtime here, so a clean compile of the module is the check that matters. I still need to confirm that PeriodDetailView, PeriodModel and PeriodPresenter actually resolve where I expect them to.